DeeplinkManager.handleDeeplink still takes the old deeplink model, while DeeplinkUtils now parses links into DeeplinkData, so the two no longer line up. The insurance order screens also have no callback contract for showing the cancellation result and closing the flow. Both need fixing so deeplinks compile and route end to end.

Right now handleDeeplink in DeeplinkManager takes an app.model.DeeplinkModel. DeeplinkUtils.parseBranchData is moving to return model.DeeplinkData, and its result feeds the shared DeeplinkManager.instance. The dashboard side already imports model.DeeplinkData. That leaves the manager as the one place still on the old type. I'll switch the import and the parameter type to DeeplinkData rather than adding a converter. A converter would keep two parallel models alive for no reason. Any other callers of handleDeeplink that still pass the old model probably need a look too.

The insurance order screens also need a host contract. It should let them show the order-cancel success screen with a Bundle of arguments and then close the activity. I'll nest a DeeplinkListener interface next to DeeplinkHost so it sits with the other deeplink callbacks. A test should check that a parsed DeeplinkData reaches handleDeeplink unchanged. It should also check that an implementer of DeeplinkListener receives the args it is given.